In the tuia ad loader generator, the method that builds an ad loader assembles several diagnostic messages in StringBuilder locals named sb, sb2, sb3 and sb4. These names say nothing about which situation each message describes, so anyone reading or later wiring these messages into logging has to work out what each one is for. The locals should have names that state their purpose: the incoming request, the skip for a non-matching source type, the created loader, and the missing loader. Behaviour must stay exactly the same.

The method looks up the ad position type from positionConfigItem when one is present. It builds a message with the position name, source type and position type, then returns null early if sourceType does not match the expected value. Otherwise it asks TuiaAdLoaderFactory.createLoader for a loader and builds one of two messages depending on whether the result is null. Each message sits in a StringBuilder named only by a number, and none of them appears to be passed on anywhere, so the number is the only hint to which branch it belongs.

I want a pure rename inside this method: requestLog for the opening message, skipLog for the early-return branch, createdLog when adLoader is non-null, and noLoaderLog for the else branch. These are the names I plan to use. I could merge them into one reused builder or delete them because they look unused. Either one changes the structure, and it makes later wiring harder if someone means to send these strings to a logger. Leaving every append chain, every StringDecryptor.decrypt argument, the order of calls and the return values exactly as they are keeps the risk close to zero.

Every builder is local to its own block, so none of the new names can clash with anything in the method, and no other file needs to change. There is no new behaviour to test. Any existing test should still show that a non-matching sourceType returns null and that a matching one returns whatever the factory produced, whether that is a loader or null.